When a user deletes a video from the gallery screen on Android 11 or later, the system shows its own delete confirmation. After the user allows it, the video is gone from storage but stays in the grid. The screen only looks right after it is reopened. After a confirmed delete, the item the dialog was opened for should leave the grid, just as it does on the direct delete path. If it was the last item, the empty view should appear. If the user declines, the grid should stay as it is.

On API 30 and above, DeleteMediaListener starts a system delete request with request code 1234. The gallery activity does not override onActivityResult, so nothing reacts when the answer comes back, and the grid keeps showing the deleted item. The direct delete path already removes the item itself, so only the system-confirmed path is stale. The listener also keeps a weak reference in SignatureVerifier.instanceRef for this result, though the class name is unclear. Nothing clears that reference afterwards.

I'll override onActivityResult, call super first, and react only to 1234. The item should leave the grid only when three things hold: the result is RESULT_OK, selectedIndex is not -1, and the recycler view has an adapter. In that case I remove selectedIndex from the adapter's list, call notifyItemRemoved, and show emptyView once the list is empty. I could move the listener onto a launcher like galleryLauncher instead. That would mean reworking how the listener starts the request, which is a much larger change than handling the result where it already arrives. The weak reference is cleared and nulled whatever the result code is, so a declined request doesn't leave it set.

Some other things change alongside this. The adapter's list field is now called uris rather than videoUris, so the place that fills the adapter must use the new name. The banner id is now read from app.taskDispatcher.primary instead of app.config.preferences, with the same key and the same default of 0.

A Robolectric test should cover four things. With selectedIndex set, a RESULT_OK for 1234 drops the item count by one. Removing the last item makes emptyView visible. RESULT_CANCELED, or a selectedIndex of -1, leaves the list untouched. SignatureVerifier.instanceRef is null afterwards in every one of these cases.